The order-join logic in the sales synthesis report is now also used to join purchase contracts with purchase orders. Its comments still say it only links customer contracts to sales orders, which misleads readers. The documentation should describe the generic contract-to-order join.

JoinOrderFunction groups contract entry rows and left-joins them to an order dataset on entryid_c against conbillentryid_o. It filters the orders with orderQFilter and tracks the contract entry IDs in entryIds. Nothing in that logic is specific to sales: the field names are suffixed _c and _o rather than naming sales documents. Only the Javadoc and inline comments claim it handles customer contracts and sales orders. Since the same function is now meant to serve the purchase side as well, those comments are wrong and should say "contract" and "order" generically, with a note that this covers sales or purchase.

The fix is documentation only. I leave the class name, fields and join behaviour as they are, and I don't rename anything, because callers such as JoinOrderTransForm reference it by name. JoinOrderTransForm's description needs the same wording update so it mentions both pairings. Whether the purchase data sources actually supply entryid_c and conbillentryid_o is probably handled elsewhere and still needs a look. Because the code does not change, no new test is needed beyond the existing join behaviour.